The print tasks still reach the running application through static helpers on `SystemContext` in the `jsystem.common` package, which is being moved out of that package. Other code reaches the same application through `AppContext`, so the ways of getting at it have drifted apart. Multi-diagram printing should find open diagram views and create hidden print frames through the one shared application context, like the other print tasks and editor commands.

Today `findView` in `MultiDiagramPrintTask` asks `SystemContext.getDiagramViews()` for the open diagram views. It then casts each entry to `DiagramView` to compare it with the target. `createView` gets a `ViewContext` from `SystemContext.getApplication().createViewContext()`, builds a `DiagramView` on it and keeps the frame hidden, marked through `ownsView` for removal. The problem is the lookup path, not this logic. The context class now lives in `jsystem`, and `CrudPrintTask`, `TablePrintJob`, `UseCasePrintJob` and the editor layout commands are all moving to `AppContext.application`. Keeping this file on the old static form would leave it referring to a class location that is going away.

I will change the import to `jsystem.SystemContext` and route both calls through `AppContext.application`. That means `getDiagramViews()` and `getApplication().createViewContext()`. I am not adding a new helper, so this file matches the sibling print tasks. The search, the cast and the hidden-frame handling stay as they are. I still need to check that `AppContext` resolves here, since this package is `jcontrol.tools`, and whether the `SystemContext` import is still used after the change. A test should pin two things. First, an already-open view of the diagram is found. Second, when no view is open, a new hidden view is built on a context from the application.